The kelurahan search list adds an extra letter header when names in the same group differ only in the case of their first letter, for example "bakti" and "Baru". Names that share a first letter should fall under one header whatever their case, so the grouped list reads cleanly.

After sorting, the adapter walks the items and inserts a header `Community` each time the first character changes. It takes `lastLetter` from the first name and compares it with `charAt(0)` of each later name using plain `!=`. The comment states this check is case-sensitive. So a lowercase and an uppercase initial count as different letters, and the run is split with a second header. Whether this shows up as neighbouring duplicates depends on how the comparator above orders mixed case, which I still need to check. Either way, the comparison is the part that decides when a header is inserted.

I will lower-case both characters with `Character.toLowerCase` inside the comparison. I will not normalise the stored names or `lastLetter`, because that would change the text shown for both names and headers. `lastLetter` is still updated from the actual character. The insert-at-i shift logic stays the same: the shifted item compares equal to itself and gets no second header. I will update the comment to say the check is case-insensitive. A test should show that adjacent "bakti" and "Baru" produce a single header, and that [Baru, Cempaka, Bakti] still becomes [B, Bakti, Baru, C, Cempaka].